The register screen's view lookup casts two results to View when the string-based lookup probably already returns a View. The casts add clutter and raise IDE warnings. They should go, as part of a wider cast cleanup, with the screen behaving exactly as before.

In the register activity's findViewById() override, randomGenerateView and selectView are assigned from findViewById("view_random_generate") and findViewById("fr_select") through an explicit (View) cast. The string helper probably already returns View, so these casts do nothing at runtime and only draw redundant-cast warnings. The same pattern appears elsewhere, such as in the bind, email and phone-check screens, and I am cleaning those up in the same pass.

I am leaving the (EditText), (TextView), (ImageView), (CheckBox) and (RelativeLayout) casts in this method as they are. They narrow the result, and because the string helper probably returns a plain View, they are still needed. Dropping them would likely break compilation. That is unlike the int-based findViewById calls in other classes, which can rely on type inference. Nothing about lookup order or ids changes here. For the change to compile, the two fields must be declared as View or a supertype, which their current assignments suggest they are. There is no behavioural change to pin down with a new test. A clean build, plus a quick check that the register screen still opens and wires up its random-generate and select views, is enough.